The my-referrals screen has no clean way to swap in a fresh set of referrals and then run follow-up work once the list is showing. It also cannot tell whether any referral is listed, because the header row inflates the item count. We need both, so the screen can refresh its list and show an empty state correctly.

MyReferralsAdapter extends FooterListAdapter and adds one row for the header at position 0 by overriding getItemCount to return super's count plus 1. Because of that, nothing outside the adapter can read the count and know whether any referrals exist. Two things are missing. The first is a way to replace the held referrals and then run a callback. The second is an emptiness check that looks only at the backing items and leaves the header out. Other adapters built on FooterListAdapter, such as the mini-app and cashback ones, are probably getting similar emptiness helpers in the same way.

I'll write submitList(list, onCommitted). It clears items, adds the new list, calls notifyDataSetChanged and runs the callback synchronously. This is not a diffing submit. Since the swap happens in place, the adapter needs a list it can change. Kotlin's mutableListOf already returns an ArrayList, so I switch the constructor argument to arrayListOf, which makes that explicit and matches the new adapters. isItemsEmpty checks items directly.

A test should pin three things. After submitList, item count is the list size plus one. isItemsEmpty is true right after an empty submit. onCommitted runs after the items are replaced. Callers of the old update path probably need a look.